MainActivity is built on a shared base activity and a custom pager adapter from the common package, which use their own fragment-host abstraction instead of the support library's fragment manager. Because of this, the tab fragments cannot be reached through the activity's standard support fragment manager, which makes the activity harder to test and to reason about. The theme's main screen should be a plain support-library activity whose tab pages are ordinary fragments: found by their usual pager tags and managed by getSupportFragmentManager. Tab titles, the current-tab handling and the tab strip styling must behave as before.

Right now MainActivity extends BaseActivity, and its inner TabPagerAdapter extends BasePagerAdapter with a constructor that takes a FragmentHost obtained from getFragmentHost(). Both branches of the "internal" resource check, the appTitles branch and the tabTitles branch, build the adapter that way. The tab fragments therefore live behind that host rather than in the support FragmentManager. A test that wants to reach a tab's ListView through getSupportFragmentManager().findFragmentByTag using the standard "android:switcher:<pager id>:<position>" tag has nothing to find.

The simplest fix is to stand on the support library directly. MainActivity should extend FragmentActivity, and TabPagerAdapter should extend FragmentPagerAdapter, taking a FragmentManager and passing it to super. Both setAdapter calls then pass getSupportFragmentManager(). FragmentPagerAdapter tags its fragments with exactly the switcher convention, so the tabs become addressable without extra plumbing. I could keep BaseActivity and make it hand out the support manager, but that keeps an indirection nobody needs here. The imports follow: FragmentActivity, FragmentManager and FragmentPagerAdapter come in, and BaseActivity, BasePagerAdapter and FragmentHost go out. The rest of the adapter, its titles and the fragment choice per position, should fit FragmentPagerAdapter's getItem, getCount and getPageTitle contract. I need to check that it really overrides those and does not rely on hooks from the old base. Anything MainActivity inherited from BaseActivity, such as lifecycle helpers, now has to be checked elsewhere in the class. Other classes in common may also still reference these base types and need a look.

A test should start the activity and confirm that a requested current tab past the end is clamped to the last page and a negative one to page 0. It should check that the title strip shows the expected titles and switches pages on click. It should also check that each tab's fragment can be found in the support fragment manager by its switcher tag and has its list view.